Our server-backed Robolectric tests each sign in their own way. Some copy the demo password login inline, others borrow DrugScreensServerTest.signInAsDemoUser or GiftShop.signIn. I want one shared way for any test to sign in as the demo account, so guideline tests stop depending on a drug test class.

Right now GuidelineUnscrambleWordDetailsActivityTest calls DrugScreensServerTest.signInAsDemoUser(). That static helper posts the demo password login through DorvebexApi.checkOpenMobileByPass and stores user_token and user_id in ConfigPreferences.userConfig. Other tests repeat the same login with different client arguments. Some store only the token, some store nothing and just keep the token for their own calls. Gift tests have their own GiftShop.signIn. A guideline test importing cn.dorvebex.drug.ui.DrugScreensServerTest is a misplaced dependency, and the copies can drift apart.

Every one of these tests already uses ServerRule as a class rule, so I'll put a single signIn() there and have it return the session, which keeps .token reachable for MrQaServerTest and FavActivityTest. It should always write both user_token and user_id to preferences, because the tests that stored less won't be hurt by the extra id. DrugScreensServerTest keeps its @Before method, which simply delegates, and its static helper and now-unused imports go. The detail test here only needs the call swapped and the import dropped. It should still pass with the demo user signed in.